In the voucher (djq) record dialog, when loading a later page fails, the list footer gets stuck, the user cannot retry, and that page is probably skipped later. A claim response with a missing status code can also crash the dialog. Failed pages should be retryable from the footer, and the gift record dialog should behave the same way.

Right now the error callback of the `GameDjq` request in `getdata()` does nothing. Load-more probably bumps `pagecode` before calling `getdata()`. If so, a network error leaves the counter one page ahead and never tells the adapter that loading stopped. The footer stays in its loading state, and any later attempt would ask for the page after the one that failed. My fix in `onError` is to step `pagecode` back by one and call `adapter.loadMoreFail()`. The footer then shows its failure state, and tapping it asks for the same page again. I only do this when `pagecode > 1`. A first-page failure is not a load-more, so the counter and footer are left alone. `GameGiftRecordDialog` has the same empty handler, so it gets the same fix.

Separately, the claim callback calls `result.getA().equals("1")`, which throws if the status code is null. I swap it to `"1".equals(result.getA())`, so a null code is treated as "not success" and the list is not reloaded. A test should cover these cases. An error on page 2 should restore `pagecode` to 1 and call `loadMoreFail`, and the retry should request page 2. An error on page 1 should change nothing. A claim result whose status code is null should not crash.